The saved-work store doesn't build against the greenDAO library. Its lookups in findByPath and loadAll go through a query-builder layer of our own. That layer reaches into internals such as a public whereCollector, and it orders results with a raw " DESC" string. The DAO and the session have now moved to greenDAO's real AbstractDao and AbstractDaoSession, so the store needs to query through greenDAO's own public query API. The exact path lookup, the newest-first fallback scan and loading all works should behave as before, so saved progress still reloads.

Right now DrawWorkStore builds every query with PropertyQueryBuilder.create(dao). For the exact path match in findByPath it takes the builder's whereCollector, calls checkProperty on the condition's property, and then pushes the PropertyCondition straight into whereConditions. The fallback sorts with orderBy(" DESC", Properties.id), and loadAll just calls build().list(). DrawWorkPropertyDao now extends org.greenrobot.greendao.AbstractDao<DrawWorkProperty, Long>, and Properties.path and Properties.id are greenDAO Property objects. So these homegrown builder calls no longer fit. The store has to switch to org.greenrobot.greendao.query.QueryBuilder.

I'll create the builder with QueryBuilder.internalCreate(dao) typed as QueryBuilder<DrawWorkProperty>. I won't copy the old habit of reaching into the collector. I'll pass the same PropertyCondition(pathProperty, "=?", path) to queryBuilder.where(condition), which does the property check itself, and I'll use orderDesc(Properties.id) in place of the string suffix. I'm keeping the explicit PropertyCondition rather than Properties.path.eq(path) because that way the condition stays the same one as today. The cast on unique() becomes redundant with the typed builder, but it does no harm. I need imports for Property, QueryBuilder and WhereCondition.

The behaviour findByPath relies on stays put. If unique() throws, for example because more than one row shares a path, the catch still falls through to the scan. That scan still goes newest id first, compares case-insensitively, and still strips every "finish" in the path, not just a suffix. Callers such as PolyArtProject now call DrawWorkStore.findByPath and save, and read clickJson, so those names need to line up. A test should pin down four things: an exact path returns its row, a duplicate path falls back and returns the highest id, a case-only difference still matches through the scan, and loadAll returns one ResourceFile per stored row.